The async and auth callbacks use a mix of names for the same events: success is onResponse in some places and onSuccess in others, failure is onFailure or onError, and auth completion is onAuthenticated. Implementers have to guess. The goal is one consistent set of callback names across the codebase, with no change in behaviour.

RemoveFromPlaylistCallback extends ActivityBoundTask and implements AsyncCallback. When auth completes (currently onAuthenticated), it builds a delete request against video.editUri and passes itself, wrapped in UiThreadCallback, to removePlaylistVideo. The result then arrives in onError or onResponse. On success it shows the remove_from_playlist_done toast and removes the row in place. This class already uses onError, so only the auth hook and the success hook need new names: onAuth and onResult. The comment naming the result methods has to follow the rename. The bodies stay exactly the same.

Each of these methods carries @Override, so the renames only compile if the abstract declarations in ActivityBoundTask and AsyncCallback change at the same moment. Every implementer has to move together too, including those on onSuccess/onFailure, and whatever invokes the callbacks, such as PrefetchRequestHandler and probably UiThreadCallback. I could keep the old names as delegating defaults, but then two vocabularies would linger, which is the problem I want gone. A test should confirm that a successful removal through UiThreadCallback still reaches onResult, so the toast and removeVideo happen, and that failures still reach onError.